The sync failure messenger still depends on Dashboard's old members: it reads the public static `isActive` flag and calls `promptForCredentials()`. Dashboard's interface is being reworked, so the messenger has to use the new entry points. It must keep its behaviour. Every failure reason is handled only while the dashboard is on screen. Missing credentials still open the credentials prompt rather than a toast. No prompt or toast appears after the screen has gone.

Today `run()` switches on `failReason`, and every case first checks `Dashboard.isActive`. Missing Instapaper credentials call `dashboard.promptForCredentials()`. Login failure, no network and internal error each show a resource toast through `Toaster.showResourceToastSafe`. Dashboard is moving from a bare static field to a query method for whether it is resumed. Its credentials prompt is also reached under a new name, so this class has to follow. I could keep the old field and method as aliases, but that leaves two ways to read the same state. I would rather switch every guard to the query and call the renamed dialog method. The header comment names the guard, so it needs updating as well.

The guard must stay on all four cases and the switch structure must not change. Only the names should move. `SyncFailureNotifier` has an identical switch and needs the same treatment. The other Dashboard helpers (click listener, folder displayer and loader) are being moved to Dashboard's new names in the same pass. A test should pin down two things. When the dashboard is not resumed, no reason produces a toast or dialog. When it is resumed, the credentials case opens the dialog and each other reason shows its matching string resource.